Our Robolectric tests each point the app at the stub server in their own way. Some write only the `slApiUrl` preference, some also set `settings_server_url`, and one seeds account and club data by hand. Tests should share one consistent setup that fully aims the app at the stub server and its club, so the suites stop drifting apart.

In this conversation-message provider test, `setUp` starts the StubServer, then writes only `slApiUrl` into the "com.myfitapp.config" shared preferences via `App.instance()`. After that it sets the account id on `Config` and builds an `AppUser`. Other tests copy the same line with small differences. Some reach the application through `RuntimeEnvironment`. Some also set `settings_server_url` under `Preferences.SHARED_PREFS_NAME`. The cockpit web view test additionally stores `accountId`, `defaultClubId` 12 and a `Club` object. Because of this, the app's state during a test depends on which variant a test happened to copy.

I am routing every test through a single `RunApp.pointAppAt(server, 12)` call in `com.albelix.home`. It takes the server and the club id, so the wiring lives in one place. This test keeps its own `Config.setAccountId(7)` and `AppUser` setup. Whether `App` and other imports are still used needs a check. The tests should show the SL API client still reaches the stub.